The reports screen shows its date range and its money tiles poorly. The label under the title always prints both dates in full, even for a single day or when both ends fall in the same year. It is also worked out differently from the range in the export label, so the two can disagree. Large amounts on the tiles are long and hard to read. The range should read like "3 Mar 2025" for one day, "1 Apr – 30 Apr 2025" within one year, and "1 Apr 2025 – 31 Mar 2026" across years. Tiles should show big amounts compactly: lakh and crore for an Indian shop, K/M/B otherwise.

Right now the screen content builds its range label with `Formatting.rangeLabel`. That helper takes the formatter as a plain `Object` and ignores it. It joins `DateFormatter.formatDate` of the start and of the end with an en dash. Its comment says the year appears only when it is not this year, but nothing in it looks at the years or checks for a one-day range. The export label in `ReportScreens` goes through a separate range formatter, so the screen has two range renderers that can drift apart.

I want one helper that takes a `ReportFormatter` and the `DateRange`, and I want both the header label and the export label to call it. It handles three cases. When start and end fall on the same day, even if the end is a few hours later, it shows a single date. When they share a year, it puts the year once at the end. When they span two years, it writes the year on both dates. Here `reportDateFormatter` arrives untyped, so I cast it to `ReportFormatter` at the call. The same typed value goes to the per-technician card (index 2) and the top-customers card (index 0). Those cards are now built by `ReportListContent` rather than `ReportRows`. That class iterates `reportData.byTechnician`, so that field name needs a check. Once nothing calls `Formatting.rangeLabel`, I can delete it. `Formatting` then only keeps the hash helper, but I still need to search for other callers first.

The tiles switch from full amounts to a compact formatter. A test should pin both behaviours. For compact amounts it should check a value under a lakh staying in full with grouping, lakh and crore suffixes for rupees, M for dollars, and a negative value using a minus sign with K. For the range label it should cover the same-day, same-year and cross-year cases, built from local-midnight instants in the system zone.